After a location is shared successfully, SendSharedLocation opens a local chat storage handler to record the shared location as a sent message, and it never closes that handler. Each share leaves a database connection open. The handler should be released once the message is stored, so repeated shares stop leaking connections.

When the server returns success "1", SendSharedLocation creates a new LocalStorageHandler inline and calls insert with the user id, the friend id, Values.lat_lng, the sender tag "me", the timestamp from Chatcheck.getDateTime(), and the name. The object is then dropped without close(). LocalStorageHandler is probably a SQLite helper, so each successful share leaves an open connection for the garbage collector to reclaim. On a device that may trigger leak warnings, and it may collide with other parts of the app that open the same database.

The fix is to keep the handler in a local variable, do the insert, and then call close() on it before the toast. The insert arguments stay the same. The test's stored() helper follows the same pattern of closing both the cursor and the handler, and other inline uses of LocalStorageHandler probably need the same treatment. A test should share a location and check that the stored count rises, that the "Shared!" toast appears, and that no open-database leak remains.